The status callback interface that long-running database work uses to report back is confusing. Its two methods are named addListener and removeListener. They register nothing. One shows an error to the user and the other reports progress or a status message. Anyone reading LibraryDatabase's backup, restore and row-processing code, or any window or wizard page that implements the interface, has to already know this to follow what happens. I want the two callbacks renamed so they say what they do, one for errors and one for status updates, everywhere they are declared, implemented and called. No behaviour should change.

Today ViewListener declares getComponent plus two callbacks that take a StatusEvent, addListener and removeListener. In LibraryDatabase, the archive-writing path builds a StatusEvent, sets the row to the current status and the column to entryCount, and calls source.removeListener. It does this after each table and once more at the end. The failure branches set a message, sometimes with setError, and call source.addListener, and in several of them entryCount and currentIndex are reset to zero. The restore path, the per-row loop that sets row i + 1 and column itemCount, and the taskDest call follow the same pattern. The implementers make the meaning plain. QueryPanel, MediaListFrame, MainWindow, the dialogs and the wizard pages all send addListener to Dialogs.showError. They use removeListener to update a progress dialog or message, often by posting to the Swing thread.

The cause is nothing more than misleading names. The methods look like listener registration in the usual Java event model, which they are not. That makes calls such as source.removeListener(event) in the middle of a loop look like a bug to anyone who does not know the code. The fix is to rename addListener to errorOccurred and removeListener to statusChanged. Those names match the two roles every implementer already fills.

I considered splitting the interface or adding a type or severity field to StatusEvent so that one method could handle both cases. That would mean touching every implementer's logic and not just its signature. It would also risk changing which path shows a modal error. A straight rename keeps each method body as it is and keeps the one-to-one mapping. I also thought about keeping the old names as deprecated defaults that forward to the new ones, but the interface and every implementer live in the project, so a clean rename is simpler. Any leftover call will then fail to compile instead of silently going through a shim.

The mapping has to be exact. Every call to addListener becomes errorOccurred and every call to removeListener becomes statusChanged, never crossed. A swap would show progress ticks as error dialogs or hide real failures in the status bar. In LibraryDatabase I go through each call site and check the pairing: events with only row and column set go to statusChanged, and events with a message and optional error go to errorOccurred. The existing null checks on source stay as they are. The call on taskDest is renamed the same way.

Beyond the interface and this file, every class implementing ViewListener needs its @Override methods renamed, and @Override will flag any I miss. That covers QueryPanel, MediaListFrame, MainWindow, CollectionEditDialog, LabelEditorDialog, ItemListPanel, ImportTab, FileOpenPanel, FileListPanel, ImportPanel, ScraperPanel and ImportTask. Other callers that fire these events, such as other database or print code, probably exist too. A project-wide search for the old names on ViewListener references is needed, taking care not to rename unrelated addListener methods on other types.

A test should use a recording ViewListener and drive an archive write. It should check that progress calls arrive through statusChanged with increasing row values and an error-free event. It should also force a failure, for example a target path that cannot be opened, and check that exactly one errorOccurred call arrives with the expected message and that entryCount and currentIndex go back to zero.